When delta set status results are cached for offline use, each entry is stored under a key built only from the status and a constant false. Every item overwrites the one before, so only one record survives. Each delta set should be cached under its own key. Separately, building results from the lookup's vector fails if elements are already delta set objects rather than flattened data.

The offline caching loop posts each data[t].toServerData(4) to offlineCache under new DeltaSetStatusKey(status, false). That key is the same for every element, so all posts collide and the cache probably ends up holding only the last delta set for that status. Keying on data[t].getId() makes each entry distinct. I still need to check that DeltaSetStatusKey has a constructor taking the id's type, and that its equals and hashCode include the id. Otherwise the collisions remain.

When building the array, the code casts the result of unflatten(vector.elementAt(i)). If the vector already contains DeltaSetData instances, perhaps from the offline path or a cache hit, unflatten may not handle them. I'll use the element directly when it is already a DeltaSetData and unflatten it otherwise. That keeps both sources working without changing what callers get back. A test should post several delta sets for one status and confirm each can be read back by its id. It should also feed a vector of ready-made DeltaSetData and check that the same objects come back.